The battery level fragment does not compile, so the app cannot be built or started, even under a Robolectric run. Its below-API-17 airplane mode toggle broadcasts under a name that Intent does not define. That toggle should send the platform's real airplane-mode change broadcast, so listeners notice the setting change.

In airplaneModeOn, on devices below API 17, the fragment writes Settings.System.AIRPLANE_MODE_ON. The value is isAirplaneModeOn(...) ? 0 : 1, so it is 1 when the caller runs it with airplane mode off. It then builds an Intent from Intent.ACTION_AIRPLANE_MODE and broadcasts it. Intent has no such field. The platform constant is ACTION_AIRPLANE_MODE_CHANGED, whose value is "android.intent.action.AIRPLANE_MODE". So this reference fails to resolve, and the whole module fails to build. The fix is to use that constant. A hand-typed action string would also work but drifts from the SDK. I will also correct the Javadoc so it names the real action.

The "state" extra stays false while the toggle is turning airplane mode on. That probably deserves a separate look. The API 17 and later branch, which opens wireless settings, is untouched. A test should run airplaneModeOn under a pre-17 SDK and assert that the broadcast it sends carries the "android.intent.action.AIRPLANE_MODE" action.